The level screens still describe the enemies and the collision checks as "ships": checkEvilShipCollisions, checkPlayerShipCollisions, getDamageBasedOnHowManyEnemyShipsThereAre and comments like "hurt ships". The game has no ships. The enemies are disks. This leftover wording makes the collision code hard to follow, and a reader could go looking for ship objects that do not exist. The screens should use names that match the game: disks, the player, balls and the specific obstacle being handled. Gameplay, scoring and damage must behave exactly as they do now.

Each level screen runs at least two collision passes every frame after drawing. The first walks the enemyDisks array and handles the disk touching the player, the printer arm and the player's balls. The second checks the player against the printer arm and the print head. In LevelZero these are checkEvilShipCollisions and checkPlayerShipCollisions. Ball damage comes from getDamageBasedOnHowManyEnemyShipsThereAre, which scales with enemyDisks.size and returns 10 at one or fewer disks. There is also getDamageBasedOnHowManyShipsThereAre, which returns 30 in that same case. The inner ball loop uses an iterator called iter3, and the comments talk about ships. None of this matches the EnemyDisk, Ball and Player types the code actually works with.

The fix is a pure rename. The method names become checkEnemyDiskCollisions and checkPlayerCollisions, and the two damage helpers get "Disk" in place of "Ship". The iterator becomes iterBall. The loading-screen and "hurt ships" comments now say disks. I am deliberately not merging the two damage helpers, even though they look alike. They return different values at low counts, so folding them together would change balance. Whether the 30-returning one is called anywhere still needs a look, but renaming it is the safe choice here. I am also not pulling the duplicated collision logic into a shared base class across the levels. That would tidy things up, but it is a structural change, and this task only asks for clearer naming.

The same names appear in the other level screens, so they need matching changes. LevelOne, LevelTwo and LevelThree each have their own checkEvilShipCollisions and checkPlayerShipCollisions and call them from render. LevelTwo also calls getDamageBasedOnHowManyEnemyShipsThereAre, so its helper has to be renamed too. While I'm in those files, I'll rename the single-letter d in the timber and cactus loops to tree and cactus, and iter3 to iterBall. LevelThree has a comment that refers to checkPlayerShipCollisions by name, and it must follow the rename. checkEvilShipCollisions is public, so I need to search the whole project for any outside caller before renaming it. The private methods only matter within each screen.

There are few edge cases because no conditions change. The overlap checks, the canHit, isDead and isDying guards, the ballLife reset and the health thresholds all stay exactly as they are. So does the call order of render, where disk collisions run before the player check. The main risk is a missed call site or a helper renamed in one file but still called by its old name. The compiler will catch that, as long as every level is built.

A test should pin down that behaviour is unchanged. The damage helper should return the same values as before for disk counts of 0, 1, 5 and 30. A ball overlapping a disk should still damage exactly one disk and be disarmed. Touching the print head should still exempt the player from the arm for the rest of the level.